The AppUtils helpers are reached through several inconsistent names. Decimal places come from AppUtils.Amounts with getDecimalPlaces, getDecimals or getScale depending on the caller, and settings sit under AppUtils.AppSettings. Callers should use the reorganized AppUtils surface so the codebase compiles and reads uniformly.

In bindCursor the dialog reads the dealer's decimal places through AppUtils.Amounts.getDecimalPlaces(this.dealerId, 3) and the currency through AppUtils.AppSettings.currency. AppUtils is being reorganized. Decimal lookups now go through AppUtils.decimals.getDealerDecimals, and settings move to AppUtils.settings. Other callers already use that form: OrderLineFragment, CatalogueActionsPopup and CatalogueModel switch from the old Amounts, AppSettings, Database, databaseHelper and UserSession accessors to decimals, settings, database and session. The old grouped names probably stop resolving, so this dialog has to follow or it won't compile.

I keep the change purely mechanical. The dealer id and the fallback of 3 stay as they are, and so does the currency field. Only the accessor path changes, so formatting behaviour should not move. I still need to check that getDealerDecimals with a default matches what getDecimalPlaces did, especially for a dealer with no configured decimals. A test should confirm that amounts in the notes dialog still render with the dealer's decimals, fall back to 3 when none are set, and show the configured currency.